The response model classes use PascalCase property names copied straight from the server JSON, such as Message, TestData, SectionList and StatusCode. That clashes with Kotlin naming conventions and reads oddly at call sites. Rename them to camelCase without breaking how responses deserialize from the existing JSON keys.

TestVSResponseModel declares Message, TestData, SectionList and StatusCode as plain vars. Deserialization probably relies on Gson matching field names to JSON keys, which is why the names mirror the server's capitalization. The property named StatusCode also shares its name with its own type, StatusCode, which is unclear to read. Renaming alone would break parsing, so each renamed property gets a @SerializedName carrying the original key. The wire format stays the same while the Kotlin surface becomes message, testData, sectionList and statusCode. Status, TestId and UtSrNo stay as they are in this pass. The same treatment applies to sibling response models across the app, where the shared fields get renamed the same way.

Every caller that reads or writes these properties, such as view models, repositories and adapters, still needs a look and an update to the new names. I also need to confirm the project actually uses Gson rather than Moshi or kotlinx.serialization, because with another library the annotation would do nothing. A test should parse a sample JSON body with these capitalized keys and assert that message, testData, sectionList and statusCode are filled in, not left at their defaults.